When triggers.json is broken, for example after a hand edit that leaves it half-written, `talrilin add` still writes the file. It either writes back an older copy plus the new trigger, or writes a file holding only the new trigger. The manual edits, or every existing trigger, are silently lost, and the command still reports "Trigger añadido". Instead, a file that cannot be read should be left untouched. The command should say "[TalriLin] triggers.json no se pudo leer; trigger no añadido". The triggers already loaded should keep firing until the file is fixed.

Today `load()` has a catch block that only logs. When reading or parsing fails, `index`, `raw` and the flags all keep their previous values. `addTrigger` only reloads when `raw` is null. So after a failed reload, a stale `raw` from the last good load is reused: the new trigger is appended to it and `save()` writes it over the broken file, throwing away whatever the user had typed. If `raw` was still null because nothing had loaded yet, `addTrigger` falls back to a fresh `TriggersFile` holding only the new trigger and saves that, which wipes every trigger in the file.

The fix has two parts. First, the catch sets `raw = null` but leaves `index` and `hasClassEvents` alone, so dispatch keeps using the last good triggers while the in-game editors lose their stale copy. Second, in `addTrigger`, when `raw` is still null after `load()`, I read the file myself. I only start from an empty `TriggersFile` when the contents are blank, which is the case the existing fallback was really meant for. If the contents are not blank, or the read itself throws, it returns false and writes nothing. I considered keeping the fallback and refusing only on a flag set by `load()`. Checking the file directly is simpler and avoids another piece of state. `setUrl` already reloads when `raw` is null and writes nothing if it stays null, so only its comment needs to change. Other editors that use `raw`, such as the one that removes triggers, probably deserve a look too.

`addTrigger` now returns a boolean. Both `add` command branches in the command registration need to use it to choose between "Trigger añadido" and the new failure message. A test should load a valid file, overwrite it with truncated JSON, and reload. It should then check three things: `talrilin add chat` returns the failure message, the file's bytes are unchanged, and a chat event still dispatches the previously loaded trigger.